On the group contact edit screen, rotating the device or otherwise recreating the activity stacks a second contact list fragment in the container. The activity then keeps talking to a fragment that is not the one the user sees. The search field's text watching also should run on the main thread. After recreation there should be one list, and search should drive it.

Right now onCreate always builds a new firstFragment, assigns it to listFragment, and unconditionally adds it to fragment_container_group_contact_edit. After a configuration change the fragment manager has already restored the previous fragment into that container. So we end up with two stacked lists, and listFragment points at the new one, not necessarily the restored one. I'll look up the existing fragment with findFragmentById on that container and fall back to firstFragment. I'll also only run the add transaction when savedInstanceState is null. That way a fresh start behaves as before, and a recreated activity reuses the restored fragment.

Separately, textChanges on the search view subscribes on Schedulers.io(). View text-change observation belongs on the UI thread, so I'm switching subscribeOn to AndroidSchedulers.mainThread(). A test should rotate the screen and assert a single fragment is in the container, and that listFragment is that instance.